In the marketer buy list on the intro code screen, infinite scroll loses pages. The page counter moves forward as soon as a load starts, so a failed or non-200 request skips that page for good. A failure also leaves the list stuck in the loading state with the spinner still showing. Pages should only be treated as consumed once their data has arrived, and failures should let the user retry.

Right now the scroll listener sets loading to true and increments page before posting the delayed call to loadNextPage. That call reads page and passes it to listMarketerBuys. The callback never touches page, and when success is false or statusCode isn't 200 it does nothing at all. So a failed request has already consumed its page number. loading also stays true and the progress view stays visible, which means no further scroll can trigger a load.

I'll move the increment into the callback, right after adapter.addBuys, so it only runs once a non-empty page is added. An empty result already sets lastPage, so no advance is needed there. For the failure branch I'll clear loading and hide progress, so the next scroll retries the same page. The listener comment has to change to match. I also need to check that the first load runs through the same callback and starts from the right page value, because page now only advances after a successful, non-empty response. A test should pin three things: success increments page exactly once per non-empty response, failure leaves page unchanged and resets loading, and a retry after failure requests the same page.